The session access token is handed around as a bare String, so it is easy to confuse with the other string values read next to it, such as the farmer mapping id. Callers, including the mini business-card user-details lookup, should receive a distinct token value instead.

When the network is up, `GetUserDetailsUseCase.run()` reads the access token from `SharedPreferenceUtils` as a String. It reads `farmerMappingId` as a String and `farmerId` as a Long right beside it, then builds the `ApiInterface` service. `getAccessToken()` is moving to return an `AccessToken`, so this local has to take that type and the import, or the file stops compiling. I could unwrap it back to a String here. That would undo the point of the type, so I keep the typed value and let it flow to the request. I still need to check that the `ApiInterface` call, or whatever builds the auth header, accepts it.

The offline branch is unaffected. A missing token probably stays null as before, and I should confirm that. Every other use case calling `getAccessToken()` needs the same edit, and some are also in this change. A test should check that the token value sent on the request is the same as before.